Tapping the toolbar Up arrow on the thali list opens two screens instead of one. The app first runs the Back behaviour, which opens the service screen, and then also opens the caterer screen. Up should return only to the caterer screen, still carrying the same name and serviceId, with no extra screen opened.

In ViewThaliActivity, onOptionsItemSelected handles android.R.id.home by calling onBackPressed() and then starting CatererActivity with name and serviceId. The Javadoc even says so: onBackPressed starts ServiceActivity and finishes, and after that CatererActivity starts as well. So one tap on Up produces two startActivity calls and a stray ServiceActivity. The fix is to call finish() for Up instead of onBackPressed(), so that Up closes this screen and starts only the caterer screen. Back keeps its own behaviour. I'll update the Javadoc to match.

The existing test m8 only covers Back, so I'm widening it to cover Up. The new part builds a fresh activity with serviceId "5" and clicks the home menu item. It asserts that the CatererActivity it starts gets serviceId "5" through the startedFrom helper. It then asserts that getNextStartedActivity() is null, which pins down that only one screen was launched. I'm renaming the test to reflect both paths.